The security policy editor fails when the minimum password length is left empty. The length check compares the maximum against a missing minimum and breaks, so the user gets an error page instead of the usual message on the field. Empty input should come back as a normal validation message on the minimum length. Saving with "apply now" off, which is what the view posts, should store the policy as not applied and raise no error. Both behaviours, and an employee's chosen visible report reaching the session, should be covered by tests.

Today `walidujDlugosciHasla` in `EdycjaPolitykiAction` runs on "zapisz" with `ValidationState.ALWAYS`. It only checks that the policy object and `getMaxDlHasla()` are non-null before it calls `getMaxDlHasla().compareTo(getMinDlHasla())`. Because it runs always, it also runs after field validation has already failed. So when the minimum length is posted empty and binds to null, `compareTo` gets a null argument and probably throws. The user sees a failure instead of a message on `politykaBezpieczenstwa.minDlHasla`.

The fix is a null guard on `getMinDlHasla()` in the same condition. I could drop `ALWAYS` so the method is skipped once errors exist, but that would also hide the min/max comparison whenever some unrelated field is wrong. The guard keeps the cross-field check wherever both values exist and just stands aside otherwise. The empty-field message should then come from the program's own validation of that field, probably a required rule on the property. That still needs a look, because the test expects an error keyed exactly on `politykaBezpieczenstwa.minDlHasla`.

In the test I post a full, otherwise valid policy: history length 0, max 20, 3 login attempts, 1825 days validity, 3 days for change, and `zastosuj` set to "false" the way the view sends it. I run it twice. With the minimum empty, the errors must contain the minDlHasla key. With "6", the errors must be empty, and I print them in the assertion message so a failure is readable. After that, `PolitykaBezpieczenstwaMapper.podgladPolityki()` must return `Boolean.FALSE` for `getZastosuj()`. Comparing with `Boolean.FALSE` rather than testing for falsity also catches a null coming back. A small helper builds the roundtrip, so both cases share the same field set and differ only in the minimum.

The second test covers the employee settings page. Saving `mapaParametrow[RAPORTY_WIDOCZNE]` as "PLEC_MIESZKANCOW_V1" through `/pracownik/Ustawienie.action` should refresh the employee held in the session under `DPSActionBeanContext.SESSION_PRACOWNIK`. Its `getListaUstawien()` should then contain a `PracownikParametr` of type `TypParametruPracownika.RAPORTY_WIDOCZNE` with that value in `getWartoscS()`. The main menu's report list probably reads from there, so checking the session object rather than the database is what matters. I loop and OR the matches together, so the order of settings does not matter.

The tests need imports for the policy mapper, the parameter type enum, `PracownikParametr` and the action bean context. They rely on `ProgramA.trip`, `ProgramA.bean` and `ProgramA.sesja` sharing one session across the roundtrip. That is worth confirming, because otherwise the session check reads a stale employee.